The join-room serializers, starting with SdkConfigResponseSerializer in app.joinroom, do not build against the response model classes as they exist now. They import a Companion type from an external com.bravirex package, call a constructor that takes a seen-fields mask and a trailing marker, and read fields such as privacyPolicyUri directly. They should compile against the current models while encoding and decoding the same JSON.

Right now SdkConfigResponseSerializer.deserialize builds the result with new SdkConfigResponse(i, str, null), passing the mask, the decoded privacyPolicyUri and a null marker. serialize types its companion local through the imported com.bravirex Companion and reads sdkConfigResponse.privacyPolicyUri as a field. Those three ties to the old model shape are what break the build. The model in app.joinroom probably exposes only a single-argument constructor and a getter. Other serializers in the package have the same problem: AllowedRegionsCountryResponse, ElectronicSignatureOriginalDocumentResponse, ErrorDetailsResponse and InputDataResponse.

I will call the one-argument constructor with the decoded string and read through getPrivacyPolicyUri(). I will drop the foreign import and declare the companion local with var, which probably needs a Java 10 or later target. That keeps the encode condition (z or a non-null value) and the decode loop as they are. The catch is that the mask no longer reaches the constructor, so an absent field and an explicit null both produce null. That is fine only if the model's default is null, which I still need to check. The comment about the mask telling the constructor also needs a look. Tests should decode input with privacyPolicyUri present, null and missing. They should also check that a null value is skipped unless defaults are encoded.